The enterprise qualification save request BO has an operation type field, but two requests that differ only in that type still count as equal and hash the same. This breaks comparisons, sets and map keys. Equality and hashing should take the operation type into account.

DycCommonEnterpriseQualifSaveReqBO has hand-written equals and hashCode in the Lombok style. They compare the fields one by one, ending with materielCode and materielName, but they skip operType even though the class exposes getOperType. Two requests with different operation types therefore come out equal and share a hash code. That matters anywhere these BOs are deduplicated, cached or checked in tests. The cause is probably that the field was added after these methods were written and the methods were never updated.

I will follow the existing pattern and not switch to annotations or a reflection-based helper, which keeps the class consistent with itself. In equals, a null-safe comparison of operType goes before the final return true. In hashCode, the field is mixed in with PRIME, using 43 for null, like the other fields. It is worth checking whether canEqual or toString also leaves out operType. Tests should show that otherwise-identical instances with different operType values are not equal, and that instances where both are null are equal and hash the same.